The show-order tests leave lasting state behind. They draw wins against the stub server that every test class shares, so the rounds and purchases that other test classes later read depend on whether this class ran first. This should stop: the class should no longer disturb what other tests see. Two checks are also weaker than they should be. The image viewer test only counts pages, not that tapping a page closes the viewer. The details test taps a view found on the activity root, when it should tap the one on a real row of the comment list.

Right now ShowOrdersTest extends ServerTestBase and uses its static `server`, the stub server every test class shares. Several tests here post show orders from "my wins". That means drawing wins, and a drawn win changes the rounds and purchase records the server holds. Any class that runs afterwards and reads rounds or purchases sees a different world depending on test order. That is a hidden coupling, and it will show up as flaky failures elsewhere rather than here.

The simplest fix that keeps the rest of the suite untouched is to give this class its own server for its lifetime. In a @BeforeClass I keep the shared instance in a private static field, start a fresh `StubServer.start(0)` on a free port, and point the "shdb.server" system property at its url. In @AfterClass I stop it, put the shared one back and reset the property. I am inferring from the property name that the app reads it to find its server. I still need to check how and when the app reads it, because a value cached at startup would defeat this. I could instead undo the wins after each test, but that means knowing every bit of state a draw touches, and it would break quietly as the server grows. I could also reset the shared server globally, but that would affect classes that rely on state they built in their own @BeforeClass. Swapping the static is local to this class. It also relies on ServerTestBase having started `server` before this class's @BeforeClass runs. JUnit runs a superclass's @BeforeClass first, so that should hold, but I still want to look at the base class to be sure. Restoring in @AfterClass matters even if a test fails, and JUnit runs @AfterClass either way.

While I'm here, I'll tighten two assertions. The ViewPagerActivity test only checks that the adapter has 2 pages. What the user relies on is that tapping an image closes the viewer. So after layOut() I click the first child of the pager and assert `viewer.isFinishing()`. The pager must have a child after layout, which is why layOut() comes first.

In the not-logged-in details test, `details.findViewById(R.id.iv_details)` just returns the first match in the tree, which may not be the row that counts. Instead I get the `lv_single` ListView and wait until its count equals comments + 2. I read that as the comments plus two extra rows, probably a header and the share itself, though I should confirm what those two rows are. Then I lay out and click `iv_details` inside child 1. That way the tap goes to a real, laid-out row, and the "请登录后再试" dialog comes from it. I'll also import ConfigUtils in place of the fully qualified calls, and drop the unused assertNotNull import.

The tests then pin down a few things. This class's draws don't reach the shared server. The viewer finishes when a page is tapped. The like action on a list row needs login. And with an invalid token, sending a comment sends the user to LoginActivity, clears the token, and leaves the like and comment counts unchanged.